The record list adapter in the prophet challenge dialog declares its load-more capability through an unclear, opaquely named interface import instead of the library's public load-more type. It should use the proper BaseQuickAdapter load-more module so paging through records keeps working and the code is readable and maintainable.

Right now DialogRecordListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder for ItemDialogRecordBinding, and it also implements an interface imported as f.f.a.a.a.j.d_2. That name is unclear and says nothing about its role. From context, it is the marker that gives a BaseQuickAdapter its load-more behavior. The library's public marker for this is com.chad.library.adapter.base.module.LoadMoreModule. Implementing that interface is what makes the adapter expose loadMoreModule for paging.

I'll swap the import and the implemented interface to LoadMoreModule. The convert logic stays as it is. Other files still need a look: any place that calls load-more members on this adapter, or that relies on the odd package path, should resolve against the real library. If the d_2 type is defined somewhere in the project, it probably should go too. A test should check that the adapter is a LoadMoreModule, and that setting a load-more listener and completing or ending a load still pages records into the dialog list.